When a screen is closed while one of its network requests is still in flight, a later failure of that request (such as a dropped connection) has nowhere to go. RxJava then reports it globally, and the app crashes. Such orphaned network failures should be quietly ignored. Any other error should still crash the app as it does now.

Right now the Application sets up CrashConfig, the payment-method registry, ResourcesController and the database, but never installs a global RxJava error handler. If a subscription is disposed because the user left a screen, and the upstream request then fails, RxJava wraps the error in an UndeliverableException and hands it to its default path. That ends in the thread's uncaught exception handler, and probably the crash screen. I could add onError guards in every activity, but this failure happens after disposal, so those guards never run. The single fix point is RxJavaPlugins.setErrorHandler, installed early in onCreate next to the CrashConfig setup.

I want the filter narrow. I drop only an UndeliverableException whose cause is an IOException, which is the network case. Everything else goes to the current thread's uncaughtExceptionHandler, so real bugs still crash. A test should close a detail screen before its request is answered, then check that nothing is logged under "CrashConfig" and that the closed screen's layout is untouched.